Our JavaScript bridge class reads badly. Every key, log prefix, intent action and system-service name it uses comes from a helper called through a one- or two-letter class with a meaningless method name. Nobody reviewing the device-info, app-info, storage, toast, vibration or browser-launch bridge methods can tell what that helper is or find where it lives. The same problem exists in the web view class. We want these call sites to go through a helper with a descriptive class and method name, with no change in behaviour: the same keys, actions, log output and JSON returned to the page.

Right now `CoreInterface` gets nearly every string it uses from two helpers, `y.iiIIiiIiII` and `ua.iiIIiiIiII`, each called with an empty literal. The `ua` one supplies the key in `setGlobalData` and the value key in `setStorageData`. It also supplies the log prefixes in `getGlobalData`, `removeValueFromStorage`, `showToast`, `vibrate`, `setUserId` and `openBrowser`, and the text passed to `DebugLogger.checkDebugText` in `getDeviceInfo`, `getAppInfo`, `finishApp` and `goBack`. Beyond that it feeds several property names in the device and app info JSON, the intent action in `callPhone` and `openBrowser`, and the service name for the pre-S `Vibrator` lookups. Because the class is just `ua`, a reader cannot tell what these calls are. Renaming that class is what I'm after here.

The fix is to give the helper a descriptive home. These calls will go through `CommonDialog.decodeString` and the `unnamed.ua` import will be replaced by `unnamed.CommonDialog`. The web view class is getting the same treatment, with its `o.iiIIiiIiII` calls becoming `LoadingDialog.decodeString`. I'm keeping each call exactly as it is, same position and same empty-string argument, so only the name of the callee changes. I also considered leaving `ua` in place as a thin forwarder, or adding an alias. Either would leave two names for one thing and keep the unclear one alive. Swapping every call site in one pass is cleaner, and the compiler catches any site I miss.

The main risk is behavioural. `decodeString` must return exactly what `ua.iiIIiiIiII` returned for the same input. If it doesn't, the bridge breaks without any error. `getDeviceInfo` and `getAppInfo` would emit JSON with different property names, `callPhone` and `openBrowser` would build intents with the wrong action, and on pre-S devices `vibrate` could cast the wrong service to `Vibrator`. So before touching the call sites I need to confirm that the method on `CommonDialog` carries the same logic as the old one. I won't assume it from the name.

I'm leaving the `y.iiIIiiIiII` calls in this class as they are for now. That includes the ones mixed into the same expressions, such as the `openBrowser` log line, the `callPhone` URI prefix and the `addProperty` pairs in `openBrowser`. Those belong to a different helper and need their own look. Mixing the two renames would make this step harder to check.

Other files probably still reference `ua` as well. Once the import is gone here, I'll search the project for any remaining uses and update them the same way, or the build will fail. The web view's move from `o` to `LoadingDialog` follows the same pattern, and the rest of the project needs the same sweep. If `ua` has no remaining users afterwards, it can go.

For tests, the useful thing to pin down is that what the page sees stays the same. The strings returned by `getDeviceInfo` and `getAppInfo` should keep the same keys and structure. `setGlobalData` followed by `getGlobalData`, and `setStorageData` followed by a read, should round-trip. `showToast` should parse its length field as before. The intents built by `callPhone` and `openBrowser` should carry the same action. A direct check that `CommonDialog.decodeString` and the old helper agree on the same inputs, run while both still exist, would catch a mismatch before the call sites move.